In MessageFragment, the parameter of deleteMessage is misspelled "fiendId" where "friendId" is meant. Since it names the friend whose chat records and entry are deleted, the typo misleads readers and searches. Fix the name so it reads correctly, with no change in behavior.

Today deleteMessage takes a String named fiendId and an int pos. It passes that id to XmppApplication.appUtil.deleteChatRecords and then to appUtil.deleteMessage. Then it removes the row at pos from messageList and calls notifyDataSetChanged on the adapter. The Javadoc already talks about "the friend by id", so the misspelled parameter is simply wrong. A plain rename of the parameter and its two uses fixes it, and the behavior stays the same.

I keep the rename local and leave the method's signature types, its final modifier and its package-private visibility as they are. Java callers pass arguments by position, so no caller, such as ConfirmDeleteListener, needs to change. This fits a wider cleanup of parameter names in related classes. No new test is strictly needed. Any existing check that deletion removes the records and the row at pos should keep passing unchanged.